The doubt screens, AddCommentViewModel among them, reach the event bus through opaque calls such as c_2.b().o/j/t. Nobody can tell at a glance what registers, posts or unregisters. These call sites should use the event bus's real, readable API so the code is easier to follow and maintain, with behaviour kept exactly as it is.

AddCommentViewModel makes three calls on c_2.b(): o(this) in init, j(ModerationEvent("post_comment")) in handlePostSuccess, and t(this) in onCleared. AddAnswerViewModel has a comment that pairs o with t, and it maps them to register and unregister. The j calls send ModerationEvent instances to other screens, so j is post. The sibling files move to de.greenrobot.event.EventBus.getDefault() with register, post and unregister. I'll do the same here so the whole doubt module reads the same way.

I'm only renaming calls. Event order must not change: the post still happens before trackPostComment. The register/unregister pairing across the ViewModel's lifecycle must stay in step. Unregister still runs before super.onCleared().

The ul0.c_2 import gets replaced by the EventBus import. I should check whether any other file in the project still refers to ul0.c_2. A useful test posts a comment and checks that a subscriber receives a ModerationEvent with "post_comment". It should also check that the ViewModel is no longer registered after onCleared.